InputContentHelper.commitContent and its tests are written against classes with unclear names such as l_2, g_2, c_2, d_2 and f. Reading the code means guessing what fields like q and methods like b(), c(), e() and f() do. The helper should take the standard androidx InputContentInfoCompat and build its payload through the public content-info API. The IME permission check, the copying of the caller's opts Bundle and the link URI handoff should all keep working as they do now. The tests should use real framework objects, so a refused permission is exercised the way it happens on a device.

Today commitContent takes an l_2. It reaches into its q field, casts that to g_2, and calls b() to request permission, e() to unwrap, f() for the content URI, c() for the link URI and getDescription(). Then it picks a builder by API level: l_2 with the value 2 on 31 and up, otherwise a d_2 whose fields it sets by hand. It adds the link URI and opts and builds an f, which goes to m0_2.k. The grant check compares flags against a literal 0x1. All of this works, but nothing in it says what it means.

These names look like they mirror androidx public types. So I switch the parameter to InputContentInfoCompat and call requestPermission(), unwrap(), getContentUri(), getLinkUri() and getDescription() directly. ContentInfoCompat.Builder already picks the right implementation for the API level, so the hand-rolled SDK branch goes away. SOURCE_INPUT_METHOD replaces the bare 2, and INPUT_CONTENT_GRANT_READ_URI_PERMISSION replaces 0x1. I could keep the obscure types behind a thin wrapper, but that only adds a layer while the public API is available. The behaviour must not change: the permission request is made only on SDK 25 and up with the grant flag set, a failure returns false without inserting anything, and opts is copied, never mutated. m0_2.k stays as it is, and I should check that it accepts a ContentInfoCompat.

The tests now build a real InputContentInfoCompat with the content URI, a png ClipDescription and the link URI. The failure case used to come from an anonymous g_2 subclass that overrode b(). Now it comes from a Robolectric shadow on InputContentInfo whose requestPermission throws SecurityException. I apply it with @Config only on the failure test, so the success test keeps the normal framework behaviour.

The tests should pin down four things. The receive listener gets the content URI as the first clip item. The link URI arrives intact. The caller's Bundle keeps its "caller" entry untouched. And a thrown permission request makes commitContent return false with nothing received. Other callers of commitContent probably still pass l_2, and they need a look.